When CrossFinderEvioData cannot decode its input EVIO event, or its processing throws, it only prints the stack trace. The event goes out with no error status. The service should report these failures as an Error status with the exception details, so the orchestrator can see which events went wrong.

In the execute path, the EvioDataEvent constructor sits in a try block that only calls printStackTrace. If decoding fails, dataevent stays unset, and processEvent is called on it anyway; that failure is also just printed. After that, output.setData wraps whatever dataevent holds as EVIO. The status is never set, so downstream sees a normal result. The existing comment says exactly this.

I want to treat the two failures differently. If decoding fails, there is no usable event, so I set status "Error", put a description with CUtil.reportException into the output, and return straight away without touching processEvent or setData. If processing fails, the event is still a valid EVIO buffer, so I mark Error with a description and still return the event as it stands. This matches the wording the sibling services use and is consistent with them. The CUtil import is needed. A test should feed bad bytes and expect Error without data. It should also force processEvent to throw and expect Error with the event attached.